When a user edits an existing saved card, the form refuses to submit. Only the expiry date can be changed in that case, and the card number and CVC fields are left empty. The number and CVC checks should not block an edited card, so users can update their expiry.

The validation in CreditCardComposite builds a list of field-and-condition pairs. It requires the digits of model.cardNumber to number 13 to 19 and the CVC to have 3 or 4 digits. An edited card keeps its stored number and CVC, so those fields have nothing typed into them. Both checks fail and the edit can never go through, even with a valid expiry. The model already has isForCardEdit, so I make the number and CVC conditions pass whenever that flag is set. Name, expiration (exactly 4 digits) and zip keep the same checks in both modes.

I keep the change inside the checks list rather than removing those fields from it. That way the same loop still marks each failing field, and a new card is validated exactly as before. A test should pin three things. An edit-mode model with a blank number and blank CVC but a valid expiry passes. An edit with a 3-digit expiry still fails on expirationField. A new-card model with a 12-digit number still fails on numberField.